When the app update download fails, the progress dialog stays on screen. This happens both when the request itself fails and when writing the APK to storage throws an I/O error. The user is left stuck behind a dialog that never closes. An I/O error also shows no failure message, and the file stream and response body are never released. A failed download should close the dialog, show the "下载失败" toast, and free its resources.

Right now `onFail` only shows the "下载失败，请检查网络" toast and leaves `pd`, the progress dialog, open. In `onDownload`, the `FileOutputStream` is declared inside the try block. When an `IOException` occurs, the catch only logs it and prints the stack trace. The user gets no feedback, the dialog stays up, and neither `fos` nor `responseBody` is closed on that path. I haven't confirmed whether the success path inside the loop closes them.

I'll have `onFail` dismiss `pd` behind a null check, since the dialog might not exist yet. The catch block will call `onFail()`, so the network-failure and write-failure paths both dismiss the dialog and show the toast. I'm hoisting `fos` above the try so a finally block can close it if non-null, swallowing any close error. The same finally block closes `responseBody`. I'll check whether the success path already closes `fos`; if it does, the second close should probably do no harm. A test should force an I/O error during the write and assert that the dialog is dismissed, the toast appears, and both streams end up closed.